On the second registration photo screen, several paths leave the user stuck or lose their photo. If the system kills the screen while the camera app is open, the photo comes back without its file name or target slot. Cancelling the camera still goes on as if a photo were taken. A failed upload, an empty reply or a server error leaves the progress dialog spinning with no message. A registration error ties up a background thread for good. The user should always see the dialog close and, where the server gives a reason, read it.

Today `showCamera` stores the photo's name in `IMAGE_FILE_NAME` and the target slot in `index`, both plain fields. `onActivityResult` for `CAMERA_REQUEST_CODE` rebuilds the file from that name. The camera app often runs long enough that the system destroys this activity. When it is recreated, those fields are back at their defaults, so the result points at the wrong file or the wrong slot. Saving both in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` is the lightest fix. They are a string and an int, and the framework already restores the activity before the result is delivered. Writing them to preferences would be heavier and would outlive the screen for no reason. The sibling registration screens have the same file-name field, and one of them also has the slot, so they get the same pair of overrides, keeping the key names in step.

The camera case also ignores `resultCode`. A cancelled capture still goes on to `Uri.fromFile` on a file that probably does not exist. Breaking out when the result is not `RESULT_OK` keeps the slot untouched.

The upload chain only moves on when the reply's code is 0. For any other code, nothing is posted, and `CustomProgress` stays up. The same happens when the upload throws inside the worker's try, or when the reply fails to parse as JSON. The `register2` call has the same problem when `loadData` returns an empty string. Each of those dead ends needs to dismiss the dialog. For a non-zero upload code, the user should also see the server's `codeMsg`, read with `optString` so a missing field gives an empty toast rather than a crash.

`processData` currently calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()` on the worker thread. That loop never returns, so every failed registration leaks a parked thread, and a second attempt on the same thread would fail because a Looper already exists. The clean alternative is to hand the Toast to the main thread. A shared toast helper in `Util` does that, and I will use it here and on the other screens that copy this pattern, so `Looper` is no longer imported. I need to check that the helper really posts to the main looper, and that `CustomProgress.DisMiss` is fine to call from a worker thread, since the existing code already does so. Because I now dismiss the dialog from more places, `DisMiss` probably also needs to tolerate being called when the dialog is already gone.

Tests should cover four things. After the activity is recreated while the camera is open, the photo lands in the slot that was chosen. Cancelling the camera changes nothing. A non-zero upload code, a thrown upload and an empty registration reply each close the dialog, with the server message shown for the upload code. Repeated registration failures leave no worker threads alive.